Every ResponseParser method returns a bare Object, so each caller has to cast the result to the model it expects. Several method names also don't match what they parse: parseUserInfo handles login answers, parseNotice handles fusion orders, and parseBoolResult handles logout. A wrong cast or the wrong parser only fails at runtime. The parsers should declare their real result types and have names that say what they parse, so mistakes are caught at compile time.

Right now each parser, such as parseUserInfo, builds a concrete model. parseUserInfo builds a DeviceDetail, parseUpdate a LoginInfo, parseSdkInit a PaymentInfo2, and parseBoolResult a SwitchInfo. Each one then hands the model back as Object. In this activity, three onResponse handlers cast the parseUserInfo result to DeviceDetail and then branch on getAppKey() equal to "0". Nothing ties the cast to the method. Calling the wrong parser or casting to the wrong model would still compile and only fail when a real reply arrives. The names add to the confusion. A login reply parsed by "parseUserInfo" looks wrong next to a real UserInfo model.

I'll give each parser its concrete return type and a name that matches its purpose. Login, register, third-party and fusion login become parseLogin returning DeviceDetail. The fusion order parser becomes parseFusionOrder returning app.model.UserInfo, which needs the full package name because another UserInfo type is also in use. Logout becomes parseLogout returning SwitchInfo. SMS code parsing becomes parseSmsCode. A generic helper is not worth it: each caller already knows its model, so plain typed signatures are simpler.

In this file the three login handlers drop the cast and call parseLogin. Their success and failure branches stay the same. Every other caller has to be updated too, including AccountListDialog, FindpwdDialog, Dalsabex and LogoutHelper, and any remaining callers should be found by compiling the project. The ResponseParser javadoc and the app.model.UserInfo class comment need their wording updated to match. A test should check that each parser returns its declared type and fills the code and msg getters correctly.